Lint reports the explicit casts on `findViewById` results throughout the app, such as `(Button)` in PremiumCardPromoHelper, as redundant. They clutter view-binding code and add noise to every lint run. The code should read cleanly with no change in behaviour.

In PremiumCardPromoHelper, both setup paths work the same way when the user isn't subscribed. They look up `R.id.subscribe` and `R.id.btnSkip`, cast each result to `Button` and assign it to the `subscribe` and `btnSkip` fields. The first path goes through `billingActivity`, the second through `activity`. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, those casts do nothing. Dropping them leaves the types unchanged, because the fields are still typed as `Button` and inference supplies the same type. The subscribed branch, which hides `premium_contain`, stays as it is. I could silence the lint warning instead, but removing the cast is the cleaner fix.

One thing to be careful about: this only compiles where the target type is inferable. Direct assignment to a typed field or local is fine. A result passed straight into an overloaded method or chained with a call to a method that View lacks would still need the cast. The same cleanup applies to the drawer, adapter and dialog classes. A wrong-id mismatch would still throw a ClassCastException at runtime, so no new test is needed. A build plus a lint check confirming the warning is gone is enough.